InputDialog, the comment input dialog, calls its libraries through short names whose meaning is unclear: c_2, b_2, e_2, r9.c_2 and the bumptech b_2 chain. This affects the dialog base class, color lookup, JSON parsing, the event subscription annotation, event bus registration and image loading. Neighbouring fragments are being moved to the readable library APIs at the same time. The dialog should reach the same libraries under their real, documented names. Its behaviour must not change: drafts restore, @-mentions arrive and colour correctly, images load, and event delivery stops on destroy. Without this the file is hard to read, review and build.

Today InputDialog extends a class called c_2 from the androidx fragment package. It colours mention spans with b_2.b(mContext, R.color.atColor). It parses an incoming AtInfo with new e_2().j(...). It marks handleEvent with @r9.i_2(threadMode = ThreadMode.MAIN). It loads the preview image through com.bumptech.glide.b_2.x(...).j(...).B0(...). It registers and unregisters with the event bus through r9.c_2.c().o(this) and .q(this). The shape of each call matches a well-known API: a dialog fragment, a compat colour lookup, a Gson parse, a greenrobot subscription, a Glide load, and EventBus register and unregister. Only the names are unclear. The ThreadMode import already points at org.greenrobot.eventbus, which supports reading r9 as that bus.

I want every one of these to use the real type and method: DialogFragment, ContextCompat.getColor, new Gson().fromJson, @org.greenrobot.eventbus.Subscribe, Glide.with(mContext).load(mImagePath).into(mEditImage), and EventBus.getDefault().register/unregister. The alternative would be to keep the short names, or to add local wrappers that forward to them. That would hide the libraries further and would not match the other files moving at the same time. Those files are MerchantRecommendFragment, TopicAboutVideoFragment and CommentFragment. They already switch to EventBus.getDefault(), the smart.refresh listeners, RequestOptions, ContextCompat and Gson. Using the library names directly keeps the whole module consistent and lets the IDE and documentation help.

The annotation is the part that matters most for behaviour. EventBus finds subscriber methods by the Subscribe annotation. If handleEvent carries the wrong annotation, it is probably never called. Register may also reject the dialog for having no subscriber methods. So the annotation and the register call have to agree on the same library. I keep threadMode MAIN, so the mention insertion still touches the EditText on the UI thread.

The edge cases stay as they are, and I check that they survive. Gson returns null for an empty message, and the existing atInfo == null check still breaks out without reopening the keyboard. Both colour lookups use the same resource through ContextCompat, so the span added in the draft-restore loop and the one passed to addAtSpan still match. Both image paths are the fresh pick and the cached mImageInfo draft, and both use the same Glide chain into mEditImage. Unregistering still happens in onDestroy, after the handler callbacks are cleared and before super.onDestroy(). The comment near registration still says the registration is undone by "the q call". That name no longer appears in the code, so the comment is worth a look so it matches unregister.

Other parts of the build have to match as well. The Gson, Glide, core and EventBus dependencies must expose these classes. The sibling fragments that still use x7, s7 or r9 names also need converting, or the mixed names keep confusing readers. Whoever shows this dialog through a FragmentManager should still compile, because the superclass is now plainly DialogFragment. That is probably what c_2 was, but callers are worth checking.

A test should open the dialog and post a MsgEvent with "contacts_at_id" and a serialized AtInfo. It should check that an @nickname span in atColor appears at the cursor and that mCurrentAtUsers picks it up. It should then restore a draft with stored AtInfo ranges and an image path, and check the spans and the image view. Last, after the dialog is destroyed, a posted event must no longer reach handleEvent, and the bus must report the dialog as unregistered.